The room detail screen does not work. Its tenant list never appears, because nothing ever fills the list view. The renter query also does not say which room it is for, so it cannot bring back this room's renters. Opening a room should show its own renters and lock status.

In RoomDetailActivity, both initData and showLockStatusView check whether adapter is null and then call binding.listTenement.setAdapter(adapter). Nothing ever builds the adapter, so the list view gets null on first display and the later branches that call notifyDataSetChanged or updateLockStatusResult are never reached. The fix is to create a TenementAdapter in those null branches. It gets this, list, mCurrentRoom, mLockStatusResult and mCurrentDevice, so the screen keeps one adapter that later updates refresh. Whichever of the two paths runs first creates it. mLockStatusResult or mCurrentDevice may still be unset at that point, and the adapter probably needs to cope with that.

queryTenement sends a QueryRenterListRequest without setting a room on it. The request now falls back to BaseApplication's apartId, which is the room last opened from the room list. I set it to this activity's apartId explicitly so the query matches the room actually on screen even if the global value has drifted. A test should check that the adapter is set on the first call, and that the request carries this activity's apartId.